The gift card screen misbehaves when its data is loaded more than once, for example after a refresh or after redeeming a card. Each reload piles up extra listeners, so a single tap on a card or a single tab swipe can be handled several times. The tab pages are also managed by the wrong fragment manager, so their pages can go stale or clash with other screens. On top of that, a server response that arrives after the user has left the screen can still try to update views that no longer exist. Reloading should behave exactly like a first load, and late responses should be ignored safely.

The method that builds the card list and tabs runs every time gift card data arrives, and it wires things up from scratch without undoing earlier wiring. Each call adds a new RecyclerTouchListener to phv and a new anonymous OnPageChangeListener to viewPager, and nothing ever removes the old ones. After a few reloads, a tap on a card is delivered to this fragment once per stacked listener, and page changes run their handler more than once too. The tabs adapter, MyGiftCardsTabsAdapter, is also built with getFragmentManager(), the parent's manager, even though its pages are nested inside this fragment.

My fix is to keep a reference to each listener in a field, cardTouchListener and pageChangeListener. Before adding a fresh one, I remove the previous one if it exists. I could simply skip re-adding once a listener exists, but the touch listener captures mContext and phv and the page listener is an anonymous class built at that moment. Replacing them keeps their captured state current and makes a reload do the same thing as a first load. Switching the adapter to getChildFragmentManager() puts the page fragments under this fragment's lifecycle, so they are not left in the parent's manager and are not mixed up with other fragments there.

The network callback onRequestSuccess can also fire after the view is destroyed. hideLoader() should still run so the loader does not stay stuck. Right after it I return early when getView() is null, before any UI work. That guard sits inside the non-null response branch, so the null-response path stays as it is. The fields keep their old values across view recreation. Calling removeOn... on a new phv or viewPager with a listener that was never attached to it should just do nothing, but I should check that RecyclerView and ViewPager both tolerate this.

A test should load the data twice and check that one tap on a card calls the fragment's click handling exactly once. It should do the same for one page change. A second test should deliver a response after the view is destroyed and check that there is no crash and the loader is hidden.